The media picker adapter, which lists audio files and video thumbnails in the selector screens, does not build. It extends a home-grown adapter base class and drives image loading through local copies of image-library internals: request and option classes, a resource-signature cache, a version key and a crop transform. The libraries the app actually ships do not expose any of these. It also reads file fields by names the media model does not use. The adapter should compile against the public RecyclerView and Glide APIs and behave as before: same rows, same center-cropped thumbnails, and resource images still refreshed when the app version or night mode changes.

Today MediaAdapter extends RecyclerViewAdapter and overrides onBindViewHolder(ViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Neither matches RecyclerView.Adapter. For kind 0 it binds an AudioItemHolder with duration, display name, formatted size and a format label built from exportedFile.getMimeType(). For the video case it builds a Uri from exportedFile2.path: a string starting with "content" is parsed, anything else goes through Uri.fromFile. It then loads that Uri through ImageRequest, gotten from an opaque com.bumptech.glide.a.c(...).l() chain. When the scheme is "android.resource", it applies the context theme and a signature. The result is center-cropped into the thumbnail view.

That signature branch is the heaviest part. It looks the package name up in ResourceSignatureCache.CACHE. On a miss it reads the PackageInfo versionCode, or falls back to a random UUID if the package cannot be found, and wraps that in a VersionKey stored with putIfAbsent. It then combines that with uiMode & 48 in a ResourceSignature. That is a hand copy of what Glide already provides as AndroidResourceSignature.obtain(context), which keys on the app version and night mode. Keeping the copy means keeping private library types that the shipped libraries do not have. So I am dropping it for the public call, along with ImageOptions, CacheStrategy.DEFAULT (which is never used) and CenterCropTransform. In their place I use Glide.with(context).asDrawable(), RequestOptions and CenterCrop. I take the context from the item view rather than from baseRequest.context, because that field is not public on RequestBuilder. The theme call stays, so resource drawables still resolve against the current theme.

I could instead keep the local classes and make them compile. But they would shadow the real library and drift from it, and the cache would duplicate one Glide already keeps. Going through the public API is less code. It also makes this adapter consistent with the other adapters that are moving to RecyclerView.Adapter in the same pass.

The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because the adapter hands out two holder types depending on kind. onBindViewHolder therefore takes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter so @Override holds. items becomes List<Object>, since it mixes the audio and video element types behind casts. The model fields change to mimeType and uri. I still need to confirm that the exported-file class really has public fields by those names. I also need to check that AudioItemHolder and the video holder extend RecyclerView.ViewHolder, and that getItemCount and any remaining onCreateViewHolder branches follow the new signatures. R now has to be imported explicitly.

For edge cases, the "content" prefix test and the Uri.fromFile fallback stay as they are. So does the null guard before the scheme check, although neither Uri factory returns null here. Only "android.resource" URIs get the theme and signature; content and file URIs load with no extra signature, as before. The old UUID fallback for a missing package goes away. Glide's own handling of that case takes its place, which should rarely matter for the app's own package.

A test should bind a video item for each of the three URI shapes: a content string, a plain file path and an android.resource URI. It should check that the thumbnail request is issued with center crop, and that only the resource case carries the theme and version/night-mode signature. For the audio case, it should confirm that the format label comes from the mimeType field and that size and duration text are unchanged. It should also check that the click listeners and checkbox visibility still follow selectionMode.